The dashboard line-chart tap handler is out of step with the reworked filter and dashboard fragment APIs. Tapping a data point should still open the filtered diary list with the filter's label as dialog title, and log the partner-prefixed "data_point" tap event.

Right now the line-chart selection listener titles the dialog with `lineChartFilter.getTitle()`. It builds the analytics key by calling the static `DashBoardFragment.prefixPartnerKey(fragment, "data_point")`, which takes the fragment as an argument. The filter now probably exposes its label through `getKey()`, and partner prefixing is better as an instance method on the fragment. The listener already holds the fragment, so calling `fragment.prefixPartnerKey("data_point")` is the natural form. I'm making the same switch in the compare, pie and blood-pressure listeners so they all stay consistent. I still need to check whether the old static helper and `getTitle()` have any remaining callers.

Everything else in the bundle stays as it is: the `SCROLL_INDEX` computed from `lowDiaries.size() - entry.getXIndex() - 1`, `highlight_value`, `FILTERED_DIARY`, `USER_SETTING`, and the "filteredLineChartListDialog" tag. A test should pin down two things. The bundle's `filter_dialog_title` must equal the filter's key. The logged tap name must be the partner-prefixed "data_point" value the old helper would have produced.